In QjdPresenter, parseInfo and parseLightApp take a parameter named cid, but its value is only ever stored as the bean's resource id. The name suggests a category id, which misleads anyone reading or calling these parsers. The parameter should be named for what it is. This fits a wider effort to replace vague local and parameter names across the app, and behaviour must stay the same.

Both private parsers take a String cid. In parseInfo it goes straight into infoBean.setResourceId, and in parseLightApp into lightAppBean.setResourceid. Nothing else in either method reads it. So the name points to a "category id" idea that the code never uses, while the setters say plainly that it is a resource id. I'll rename the parameter to resourceId in both methods and update the two setter calls. Renaming a parameter does not touch callers, because Java passes arguments by position, so the call sites probably need no change. I'll still check that nothing else in the class uses cid for the same value, so the naming stays consistent. I'm not touching the "c" mark or the optString defaults. The comments already explain them, and the mark drives the delete in loadResources.

This is part of a broader naming pass across the project: obj becomes bodyJson, jsonObject1 becomes dataJson, param becomes imageBase64, and a magic icon type becomes a named constant. Since behaviour must not change, no new test is needed. The existing parsing tests should still pass, and they should confirm that the resource id passed in is the one stored on each bean.